The shared state fields on the Clues plugin carry meaningless names such as c_2, k_2, j, d, e, f and g. Anyone reading the clue cycle, the solver or the tests has to guess what each one means. That makes the code slow to follow and easy to break. Give them descriptive names so their purpose is clear wherever they are read or set, with no change in behaviour.

The clue-cycle code reads and writes static fields on Clues whose names say nothing. It sets Clues.c_2 to a status string when it is near an object during dialogue and when it is inside the object area. At the end of a cycle, when the finishing item is in the inventory, it bumps clueCount only while Clues.j is below _f(1), then increments j. If Clues.f is true it opens the first matching item and sets Clues.g. The solver then treats g as the signal to stop fetching clues, and k_2 is the food id that the solver and the tests rely on. I rename them to say what they do: c_2 becomes status, k_2 foodId, j finishesCounted, f openCasketAtEnd and g casketOpened. d and e become stopRequested and useTeleportSpell. Comments in Clues explain the less obvious ones, such as the counter being checked against one.

This is a straight rename, so every comparison, every increment and the order of operations must stay as they are. I am not touching the _s/_f lookups, because changing them is out of scope and could alter behaviour. Every reference has to move at once: the cycle, ClueScrollSolver.hasClueToSolve and the eating branch, the ClueBot status updates, and the resets in ClueScrollAutomationTest, CluesTest and ClueBotJobsTest. Any file I miss will fail to compile, so I will grep for the old names. The existing tests should pass unchanged apart from the renamed fields. That confirms that banking for food and the stop-after-casket path behave the same.